Code outside a screen, such as delegates and helper parts written in Kotlin or in other packages, cannot reach an MVVM activity's data binding or view model, because both are only visible to subclasses. These parts need to read the screen's binding and view model so they can work with its views and shared state.

Right now BaseMvvmActivity declares mBinding and mViewModel as protected. Only subclasses and classes in the same package can use them. The room screen is being split into delegate parts, and those parts hold a reference to the activity, so they need the binding and view model from outside the class hierarchy. I'll make both fields public and add a getBinding() accessor. Kotlin callers can then write `.binding` without reaching into a field whose name carries the m-prefix. I'm keeping mViewModel as a field with no getter. Delegates should get shared view models through the activity's viewModelStore, the way the new BaseDelegate.viewModels() helper does.

Widening visibility does not change how the activity creates, binds or unbinds anything. Callers still have to handle mBinding being null if they read it before setContentView runs, or after the activity is destroyed. Subclasses that redeclare or shadow these fields need a check, because a narrower redeclaration would hide the public field. The fragment bases also stop removing the view model as a lifecycle observer in onDestroyView, and that is worth a quick review. A test should confirm that getBinding() returns the same instance as mBinding once the activity is created.